Our response adapters write field names through `writer.u0(...)`, imported from `B1.u0`. The name is unclear and it sits outside Apollo's JsonWriter API. Serialization should go through the writer's own field-name call, so the adapters read clearly and rely only on the Apollo API.

Right now `ProfileSectionResponseAdapter.toJson` writes the "__typename" and "profileSection" keys by calling `writer.u0(...)`. That call comes from the `B1.u0` import. Many sibling adapters do the same: TypenameAdapter, ImageAdapter, WelnoRoDataAdapter, GroupAdapter and others. Apollo's `JsonWriter` already has `name(String)` for writing a field name. The `u0` helper is probably a thin wrapper around it, but nobody can tell that from the name, and it ties every adapter to an odd external symbol. I'll call `writer.name(...)` directly and drop the `B1.u0` import in each file. A shared alias would keep the indirection we want gone, so I'm not adding one.

The written keys and their order must stay the same. In this file that order is "__typename" and then "profileSection". The value writes, including `AddFieldsResponseAdapter.obj(false).nullable()`, stay as they are. I still need to search for any remaining `u0` callers before deciding whether the helper can go. A round-trip test should check that `toJson` output, read back through the same adapter, gives an equal object with the same key order.